Several Mat method names misdescribe what the methods do. setProduct actually builds the cofactor matrix, and swapComponents is used as a transpose. That makes the conic-to-line-pair code in LineByFixedAngle hard to read. Rename them so each name matches its behaviour, and keep results exactly as they are.

LineByFixedAngle first fills pointMatrix with the circle centred at pointA. It then calls resultMatrix.setProduct(pointMatrix), and Mat's own comment says that call computes the cofactor matrix of m2, which equals the adjugate for a symmetric input. Next it builds axisMatrix from pointVec and forms axis^T · result · axis by chaining assign, swapComponents and two multiplyBy calls. It takes sqrt against axisMatrix and splits the result into outA and outB. Nothing here is numerically wrong. The problem is that "setProduct" and "swapComponents" hide what the code does, so I am switching these calls to setCofactors and transpose. I am not adding comments beside the old names, because every caller would still read them wrongly.

This only works if the method now called swapComponents keeps its body under the new name, and I still need to confirm that. The same renames reach PGLocus, LocusConic and MatrixConstruction, along with invert becoming normalize, and other callers probably need the same treatment. A test should confirm that outA, outB and their flags come out identical for a fixed circle and point, including when setCofactors is given its own receiver.